The report screens fail to compile against the reworked shared API layer. The error helper has moved into the app extensions package and is now called on the failure itself. The success payload is now exposed as `data` rather than `value`. The digital port detail screen has to be brought in line so the build works again.

The digital port detail activity imports showRequestError from the old extensions package and calls it as a free function that takes the failure state and the activity. It also reads the success list through `it.value`. The shared DataState and its error helper have been reworked. The helper probably now lives under app.extensions as an extension on DataState.Failure, and Success seems to expose its payload as `data`. So this screen no longer compiles. The other report screens are being updated the same way, so I follow their pattern and avoid adding a compatibility shim.

The logic does not change. The loop still flattens each item's events into one list. The table still appends it and the chart still replaces it. Failures still go through the shared error display with this activity as context. A compile of the module is the main check. A quick run should confirm that an empty response still clears the chart and adds no table rows.